Today a tariff's transactional fees become bare amounts of money, so we lose what kind of charge each one is and which payment method it applies to. Every fee should instead become a full trip charge that keeps its type, its computed price and its payment-method condition. That way fare breakdowns and payment-specific pricing can tell the charges apart.

Right now kind 5 of PipelineFunction casts its input to a FeeValue and returns a plain Money. The amount is the fee value's fixed amount plus Math.round of the money's amount times the percent, in the money's currency. A null amount counts as zero. The fee's type and the fee value's paymentMethodType are thrown away, so nothing further down can filter or label charges. I'll keep the arithmetic and the null handling exactly as they are. The result becomes a TripCharge: its type comes from the enclosing fee, its price is that same Money, and a new Condition carries the paymentMethod. Computing the price in one place and then wrapping it avoids a second pricing path.

Every consumer that summed Money has to read the price of the charge instead. h_2's fee sum is one. ChargeTypePredicate now filters TransactionalFee items, and extraCharges is documented as holding them. Other callers of this kind probably need checking for casts to Money. A test should pin down that the type, the price (including when the amount is null) and the payment method are all carried over.